AllValidMapper rejects every input, because it requires a string to be both a valid email and a valid phone number, and no input can be both. A contact field should accept an input that is a valid email or a valid phone number.

Right now AllValidMapper.apply returns ValidationUtils.isValidEmail(input) && ValidationUtils.isValidPhone(input). The email and phone formats exclude each other, so the conjunction can never be true and the mapper returns false for everything. The KDoc repeats that same impossible rule. The intent is clearly "is this a usable contact value", which means a disjunction. I'm switching to || rather than dropping one of the checks, because both kinds of input have to be accepted. Short-circuiting stays in place, but now isValidPhone is skipped when the email check passes instead of when it fails. Both doc comments need to describe the new behavior.

StrictContactValidator has the identical conjunction, so it gets the same fix. Other places probably combine these checks the same way, and I still need to look for them. Tests should pin down four cases: a valid email returns true, a valid phone returns true, an input that is neither returns false, and an empty string returns false.